The navigate-up icon still depends on the old design-token and icon packages, which the rest of the module is moving off. Its accessibility label goes through the quantity string lookup although it is a plain string. It should use the app's own theme and a standard back arrow that mirrors in right-to-left layouts.

Today `navigateUpLambda` gets its content description from `LocaleStrings.quantityStringResource(StringIds.navigate_up_description)`. That is a plural lookup for a non-plural description, so it is probably the wrong call. The image comes from `s1.a_2.a()`, whose name is unclear and says nothing about which glyph it draws. The tint is `DesignTokensHolder.current.background.primary` from the `designtokens` package. The surrounding screens (`ActionBanner`, `SupportSection`) are switching to `app.theme.LocalAppColors`/`LocalAppTypography` through import aliases. I'll do the same here: I'll import `LocalAppColors as DesignTokensHolder` so the tint expression stays as it is, and use `stringResource` for the label.

For the glyph I prefer `Icons.AutoMirrored.Filled.ArrowBack` over a drawable. Compose flips it automatically in RTL, so no per-locale handling is needed. I still need to check that the material icons dependency provides the auto-mirrored set, and that `LocalAppColors` exposes `background.primary` with the same meaning. A test should check that the content description matches the `navigate_up_description` text and that the arrow renders mirrored under an RTL layout direction.